On the set-top-box live events screen, playback shows up as a separate layer composed after the screen content. It has its own close handling that duplicates the back handling. In the player state, the event name and any other screen content are not laid over the video the way the other section screens are being reworked to behave. The video should fill the screen underneath the screen's own texts and controls. Leaving the player should go through the screen's ordinary back handling. This keeps live events consistent with the movie and TV-show screens on both STB and mobile.

Right now StbLiveEventsScreen puts everything after its uiUpdater and onAction inside a CompositionLocalProvider. It reads viewModel.uiState.value and switches over the list, preview and player states. The list state draws StbVodItemsColumn, the preview state draws StbLiveEventsPreviewScreenNew once the row's first page has arrived, and the player content state draws only a Text with the selected event's name. After that come a BackHandler and a PlayerHost call. That PlayerHost receives viewModel::mediaObjectStateFlow and an onClose lambda, and the lambda sends the same UpdateModelAction back to the List state that the BackHandler sends.

The problem is how the two are stacked. PlayerHost is composed as a sibling after the content, with nothing positioning the two against each other. So the player is a layer of its own, not a surface under the screen's UI. The name text in the player state is not placed over the video. The close path is also a second copy of the back logic.

The other section screens (STB movies and TV shows, mobile live events, mobile TV shows, the mobile movie player) are all being moved to one pattern. A fillMaxSize Box holds PlayerHost with inline = true as its first child, and the state-dependent content comes after it. Composing the player first in the Box puts it at the bottom of the stacking order, so the content draws on top. I'll apply the same pattern here. The onClose argument goes away, and the BackHandler alone handles leaving. I'll also import Box.

I'll keep the PlayerHost call unconditional rather than composing it only in the player state. The other screens do the same. PlayerHost is driven by mediaObjectStateFlow, so presumably it shows nothing when there is no media, though I should check that. Composing it on every branch also means the host is not torn down and recreated every time the state changes.

Some edge cases need a look:
- In the list and preview states, the content now sits over a full-screen PlayerHost. The list and preview must still receive focus and D-pad input, which means the inline host must not take focus when it is idle.
- The loading branches draw StbVodLoading over the same host.
- The BackHandler stays outside the Box, so back behaviour and its isFromBack flag do not change.
- On STB, the player's close button probably relied on onClose. With inline = true, leaving should now rely on back, and I need to confirm that PlayerHost does not need onClose in inline mode.

A test should pin down several things:
- In the player content state, both the video surface and the event name text are composed, with the text drawn above the video.
- In the list and preview states, the list items stay focusable and clickable.
- Pressing back from the player state sends exactly one UpdateModelAction to the List state, which guards against a leftover close path firing twice.